The channel parameter panel does not react when the user picks a channel in its combo box, because it listens for a "value" property change that the combo never fires. Picking a channel should update the parameter, as the other parameter panels already do.

Right now clParamPanelChannel registers itself on lstChannel with addPropertyChangeListener("value", this) and handles propertyChange. A combo box selection probably never fires a "value" property, since that is a formatted-text-field idea. So the selection reaches nothing. The base class, which looks like clParamPanelInt, now implements ActionListener and has an actionPerformed. clParamPanelList also drives its combo through addActionListener. It makes sense for the channel panel to follow the same path. I switch the registration to addActionListener(this) and override actionPerformed, which calls super.actionPerformed(e) and then checks whether the source is lstChannel. I also replace the PropertyChangeEvent import with ActionEvent.

I keep the early return when design is true, so setup does not trigger updates. One edge case needs a look. The initial setSelectedItem now fires an action event too, so I need to check whether design or a remove/re-add of the listener, as clParamPanelList does, keeps that from writing back to the parameter. A test should pin down two things. Selecting a channel should change the parameter's initial value. The programmatic initial selection should not.